The retry handler and its test both look up the HTTP client's execution-context attributes by hand-typed strings ("http.request", "http.request_sent"). A typo or a change in the library's key names would fail silently. Both should use the library's published attribute names instead.

RetryHandler reads the current request from the context under the key "http.request". It unwraps a RequestWrapper to check the abort flag. For entity-enclosing requests it also reads "http.request_sent" as a Boolean and retries only when that is null or false. The test helper sent() builds a BasicHttpContext with the same two literals. Handler and test agree with each other, but nothing ties them to HttpClient's own keys. If a string drifts, the request is null or the sent flag is missing. The handler would then make the wrong retry decision without any error.

I will use ExecutionContext.HTTP_REQUEST and ExecutionContext.HTTP_REQ_SENT in both places. I will not add local constants, because those would just duplicate the literals. The retry logic stays as it is. In the test I only change how sent() populates the context, so the existing cases keep pinning down the same behaviour, including the cases where requestSent is null, true or false.